In the video editor, once the sticker list has been opened, tapping an effect in the effect list also drops a sticker onto the video. The sticker tap handler keeps firing after the list switches to effects. Opening the sticker list more than once also seems to stack extra handlers. An effect tap should only apply the effect, and a sticker tap should add a single sticker.

Right now showStickerList sets the StickerAdapter on toolList and registers a new GestureClickListener as an item touch listener each time it runs. Nothing ever removes it. When the effect list is shown, the effect adapter goes onto the same toolList, but the old sticker touch listener is still attached. A tap on an effect item therefore also runs the sticker callback. That callback loads a bitmap from stickerAssets at the tapped position and adds a sticker. Each reopening of the sticker list adds one more listener, so taps would probably be handled several times.

I'll keep the listener in a field, stickerClick. showStickerList removes any earlier instance before adding the new one. The effect-list setup removes it after setting effectAdapter. removeOnItemTouchListener with a null argument on first use still needs a look, but RecyclerView probably just finds nothing to remove. A test should add one sticker, switch to effects, tap the rain item, and check two things: overlayPath is the rain gif, and the sticker count stays at one.